The city management tests are brittle. The hot-city check for Sydney builds its expected city id from an odd hard-coded expression, so the test breaks whenever the provider's id changes. After adding a city by search, the test waits a fixed time and then asserts that the forecast has been downloaded, which fails whenever the download is slower than that. The location button, which should add the city at the device's position, has no test at all. The tests should follow the real ids and the real download timing, and should start covering the locate flow.

Today `opened(activity, nameAndId)` takes the full "name-id" the caller expects. It checks that the next started activity is `WeatherMainActivity`, and checks that the intent's "" extra equals `new WeatherCityInfo(nameAndId).cityId`. For search results the caller gets the id from the suggestion item, which is fine. For the Sydney hot city, though, the id comes from an unclear expression around `WeatherCityInfo("x-0").cityId` with "2147714" appended. That ties the test to one guessed id. Separately, after `addBySearch("beijing", "Beijing")` a plain `settle(2000)` is followed by `assertNotNull` on the forecast, which is a race against the network download.

I will change `opened` to take only the city name and return the name joined by "-" to the id the intent actually carries. The hot-city case then needs nothing hard-coded. The search path keeps its strictness: `addBySearch` asserts that what `opened` returns equals the suggestion's name and id, and returns that same string. I keep the check that the started component is `WeatherMainActivity`. I considered passing the expected id in from the hot-city list, but reading it from the intent is simpler, and the saved-cities comparison later in the test still checks that Sydney landed in storage under that id.

For the download, I will replace the fixed settle with a loop. It polls `WeatherStore.getForecast` up to 150 times, sleeping 100 ms each time, and stops as soon as the forecast is non-null. The existing `assertNotNull` stays as the final check, so a download that never arrives still fails clearly instead of hanging. `Thread.sleep` means the test must declare `throws Exception`, which it probably already does; that still needs a look.

The locate flow gets a first test. It grants fine and coarse location permission, simulates a GPS fix near Shanghai on the shadow `LocationManager`, opens the screen, and focuses the search field so the location button shows. It then clicks `R.id.location` and polls, up to 100 times with short sleeps and settles, until an activity is started. I do not yet know what the flow saves or starts under Robolectric, so for now the test prints the saved list before and after and the started intent. Assertions still need adding once that is clear: the located city should end up first in the saved list, and the main screen should open on it. The widget test's switch from Tokyo to Osaka travels with this change.